The multi-picture reading screen has a top strip with only a back arrow and a "back" label, shown over the empty and error states. Its field is called `titleBar2`. That name suggests a second title bar, but the screen has no title there and no first bar it pairs with. Anyone reading or changing the empty/error handling has to trace the code to learn what it is. The field should get a name that says it is the back bar, in line with `backIcon` and `backText`. Nothing should change for users.

Right now the fragment declares a public `LinearLayout titleBar2`, commented as the top back layout. During view setup it becomes a horizontal, vertically centred row with a top margin of `AppConstants.STATUS_BAR_HEIGHT`. It is added to `rootLayout` after `compositeView`, so it draws above the empty and error pages. `backIcon` and `backText` are its two children. `showEmptyView` and `showErrorView` make it visible, and `hideStateView` sets it to `GONE`. So it exists only to keep a way back while a state page covers the content.

The problem is the name. "titleBar2" implies a numbered sibling title bar and a title role, and neither shows up in how the field is used. The reason for the "2" is unclear, and the name does not help anyone reading the state-view methods. Its children are already named `backIcon` and `backText`, so `backBar` is the obvious fit and makes the three read as one group.

I considered only improving the comment, or keeping the old name beside a new alias. A comment leaves the misleading name at every call site, where it matters most, such as in the visibility toggles. An alias adds a second handle to the same view and invites drift. A straight rename is the smallest change that fixes what readers see. I also don't want to restructure the bar or merge it into some other header. Its position, margins, children, and draw order after `compositeView` should all stay exactly as they are, and the existing comment about draw order still holds.

The rename has to cover every use in this class. That means the declaration, the construction and configuration calls, the `rootLayout.addView` call, the two `addView` calls that attach the icon and text, and the three visibility calls in the state methods. The field is public, so I still need to search the rest of the project for outside references. Another class, a subclass, or reflection-based code could reach `titleBar2` by name, and each of those would need updating or would fail. Any listeners attached to the bar or its children elsewhere should keep working, because the view object itself does not change.

There are no behavioural edge cases, because no logic changes. The one risk is a partial rename that leaves a stale reference. The compiler catches that for direct uses but not for string-based lookups, which is why the project-wide search matters.

A test should confirm that nothing visible has changed. After `showEmptyView` and after `showErrorView`, the back bar should be `VISIBLE` and sit above the composite view. After `hideStateView` it should be `GONE`, while the bottom views become visible and the mask is hidden. Tapping back should still work on both the empty and error pages. If there is already UI or fragment test coverage for these states, it should pass unchanged, apart from any direct reference to the old field name.